In the native ad binding of the two-item TV video adapter, the title and image calls on the ad view wrap each `id(...)` result in an explicit `AQuery` cast. This is noisy and hard to read. The same title text and image loading should be kept, written without the casts.

In the ad branch of the binding code, `holder1.adVideoView` is used to look up `R.id.tv_title1` and `R.id.iv_ad`. Each `id(...)` result is cast to `AQuery` before `text(title)` or `image(imgUrl, false, true, 0, 0)` is called on it. The cast makes sense only if `id(...)` returns a loosely typed value. Probably `adVideoView` is already an AQuery whose `id` returns something that has `text` and `image`, so the cast adds nothing. I still need to confirm how `adVideoView` is declared in the holder class, and that `id` returns a type exposing those two methods. If not, dropping the cast will not compile.

I'm only dropping the casts. The arguments stay the same: `false, true, 0, 0` for the image, and the container height from `ScreenUtil.getScreenWidth() * 290 / 530` is untouched. No other files are changing alongside this one, so I'll check that the holder's field type already lines up. A quick test is to bind an ad item and confirm the title text and image still appear.